Tidy up naming and small redundancies in the networking transaction classes and related helpers. Parameter names are misleading: a raw string response is called jsonObject, an array is also called jsonObject, and the Volley request uses arg0. There are also needless conversions. Behaviour should stay the same while the code becomes clearer to read.

In BaseObjectTransaction the abstract parseData takes the raw String that the response listener receives, yet its parameter is named jsonObject. That suggests it has already been parsed, and it hasn't. The listener also logs response.toString(), which does nothing extra on a String. I'm renaming the parameter to response, to match onResponse and the deliverResponse parameter in ObjectRequest, which I'm renaming from arg0. I'm also dropping the toString call. One edge is null: with a null response, toString would throw where Log.d might not. Volley probably doesn't deliver a null body here, but parseData(response) runs next anyway, so I'll check that path. Subclasses that override parseData can keep their own parameter names, because Java doesn't bind override parameter names.

The same cleanup goes into the other files. In BaseJsonArrayTransaction the JSONArray parameter becomes jsonArray. In JoonchulDAO I'm removing Date locals that are never used, and I'm building the saved string with plain concatenation rather than a nested StringBuffer and StringBuilder. The output stays "<flag>,<millis>". SavaStage is a typo, so I'm renaming it to SaveStage, and every caller has to be updated too. There's no new behaviour to test. The useful check is a compile plus a round trip showing SaveStage still writes the same ZGstate format that the reader parses.